The encoder configurations build their Protobuf field descriptors with a tag class whose name is unreadable, and different files use different unclear names for the same thing. We want one descriptive name used everywhere, so readers can see that each call describes a protobuf field tag.

In DeviceEventEncoderConfig's static initializer, which runs once at class load after INSTANCE is assigned, three Protobuf entries numbered 1, 2 and 3 are nested through hr.g and gr.g, all with IntEncoding.DEFAULT. The innermost entry, tag 1, is built with `new xy4(1, IntEncoding.DEFAULT)`. Sibling configurations do the same job with `np4` instead. Nothing in the name `xy4` says this is a protobuf field tag, and the split between two names hides that they play the same role. I am replacing both with one type, ProtobufTag, which takes the same (int, encoding) arguments.

This is a rename only. The field numbers, the encodings, the nesting order and the ir.i call all stay as they are. The hr.g, gr.g, p92.e and ba.c helpers keep their unclear names, since renaming them would be a much wider change. I still need to check every file that constructs `xy4` or `np4` and update it, and also check anything that implements them. A compile of the whole project is the real check. A test should confirm that the descriptors come out with tags 1 through 3 and DEFAULT encoding, the same as before.